Many local variables, parameters and methods across the app have numbered, misspelled or meaningless names: adRequest1, button1 reused for two buttons, arg0, f1handle, getMImgaesAtIndex, mScreenshotPathe, shdowPaint, rowemptyId. These make the code harder to read and search. They should get clear, correctly spelled names that say what they hold, with behavior left exactly as it is.

In mainUI, loadAd builds an AdRequest called adRequest1 even though there is only one, and addListenerOnButton declares a single Button called button1. It first holds R.id.button1 and is then reassigned to R.id.button2. Both click listeners take a parameter called arg0. I'll rename these to adRequest, button and v. I'm keeping the one reused variable rather than adding a second one, because that keeps the edit a pure rename. The R.id.button1 and R.id.button2 resource ids stay unchanged, since they belong to the layout, not to this code.

The same cleanup applies elsewhere. In NewBuildView, getMImgaesAtIndex becomes getMImagesAtIndex, which means its callers in NewGridViewAdapter and StyleItemActivity must be updated together or the build breaks. It is worth searching the rest of the project for any other callers. Fields and locals such as mScreenshotPathe, shdowPaint and the f1handle… buttons are private or local, so renaming them is contained. No test needs to change. A successful compile, plus checking that both buttons still respond, is the main check.